The audio import path cannot build its view model. In ViewModelCreators, the import of ImportAudioModel, the createImportAudioModel function and its private factory class are all commented out with "stay-out: P7" markers. Yet ImportAudioModelFactory.provideImportAudioModel still calls ViewModelCreators.INSTANCE.createImportAudioModel with a context, an OkCancelDialog, a SimpleProcessingDialog, a FileNameBuilder and a MediaTranscoder. Nothing answers that call, so the import-audio feature cannot be wired up. The creator should exist again with exactly that argument order and return an ImportAudioModel, the way the other model creators in the object do.

Right now ViewModelCreators has a working creator for most of its models, but the ImportAudioModel one is commented out. The import line is disabled with a "stay-out: P7" prefix, and so is everything built on it: the KDoc, createImportAudioModel, and the private ImportAudioFactory that implements ViewModelProvider.Factory. The ImportVideoModel import carries the same marker just below it. The Java factory in the other file is moving onto dagger.internal.Factory and Preconditions.checkNotNull. That factory calls createImportAudioModel(context, okCancelDialog, processingDialog, fileNameBuilder, transcoder), and that call has nothing to resolve to while the creator stays commented out. That mismatch is the whole problem.

The simplest fix is to uncomment the existing block rather than write a new creator. The disabled code already has the right shape. It takes five arguments in the order the Java caller passes them, wraps them in a factory, and calls factory.create(ImportAudioModel::class.java), which matches how the neighbouring creators such as createAutoSplitModel are used. I could call the ImportAudioModel constructor directly from createImportAudioModel and skip the factory class. Keeping the factory, though, matches the pattern the rest of the object follows, and the KDoc says the block mirrors createAbnormalExitPcmViewModel. I'll keep that symmetry and also keep the comment that the progress dialog is a SimpleProcessingDialog.

Scope matters here. I'll re-enable only the ImportAudioModel import and its creator. The ImportVideoModel import, with its own "stay-out: P7" marker, stays commented out because nothing in this work asks for it. Whether anything else references ImportVideoModel still needs a look, but that is a separate step. I also need to confirm that ImportAudioModel's constructor still takes context, the cancel dialog, the SimpleProcessingDialog, FileNameBuilder and MediaTranscoder in that order, because the factory passes them positionally. Each type has a distinct class, so a wrong order should show up as a type mismatch at compile time rather than silently swapping arguments. The unchecked cast to T is suppressed, which is the usual pattern and holds as long as callers ask for ImportAudioModel.

For the Java side, I expect the factory's checkNotNull wrapper to compile against a Kotlin function with a non-null return type. Kotlin exposes createImportAudioModel through the object's INSTANCE, which is how the caller already reaches it. The sibling AutoSplitModelFactory is making the same switch to dagger.internal.Factory, so both factories end up consistent.

A test should build the model through ImportAudioModelFactory.provideImportAudioModel with test doubles for the dialogs, the file name builder and the transcoder. It should check that the result is a non-null ImportAudioModel and that each collaborator reaches the model unchanged. A compile-level check that the Java call resolves is the most important guard, since the failure this fixes is an unresolved reference.